The holder classes for walk pages are built through a separate factory object, which is clunky. `createHolder` would be cleaner if it could call each holder's creation function directly, the same way it already does for `DefaultHolder`. Holder creation behaviour must stay exactly the same.

Today `createHolder` in `WalkPageAdapter` switches on `viewType`. For 0, 1, 2 and 4 it reaches through a `FACTORY` member on `StoreWalkStepHolder`, `WalkStepHolder`, `WalkActEntryHolder` and `WalkHotActListEntryHolder`. It records `currentHolder` for the two step holders, and otherwise falls back to `DefaultHolder.create`. That fallback already uses a plain `create` call, so the call sites are inconsistent. The fix is to expose `create(layoutInflater, parent)` directly on each holder's companion and drop the `FACTORY` indirection.

I keep the `when` shape, the `also { currentHolder = it }` side effect, the null-then-default fallback and the `else -> null` branch exactly as they are. The holder classes themselves have to change so they expose `create`. Other call sites that still use `.FACTORY` probably exist and need a look. A test should check that each view type still yields the right holder class, that `currentHolder` is set only for types 0 and 1, and that unknown types give a `DefaultHolder`.